Every ServiceStatistics starts a background monitor thread that never ends and keeps the JVM alive. Programs using the ISS, like the word-count example, have to call System.exit to finish. The monitor should let the JVM exit normally and should stop when interrupted.

Right now the constructor of ServiceStatistics starts a MonitorStatistics thread. Its loop sleeps for 1000 ms, calls updateTimedStats, and catches every Exception, printing it and going on. An interrupt becomes an InterruptedException out of Thread.sleep, so it is caught by that broad handler and the loop keeps running. The thread is also a non-daemon thread, so the JVM cannot exit while it is alive. WordCountExample works around this with System.exit(0). I will make the thread a daemon in the MonitorStatistics constructor. I will also catch InterruptedException ahead of the generic handler and return from run. This is better than adding a shutdown method, because callers need nothing new and ordinary thread interruption still works. With the fix in place, the System.exit call in the example can go.

The test has to find the monitor without any handle to it. I will snapshot Thread.getAllStackTraces before constructing ServiceStatistics with null, then look for new threads whose class is enclosed by ServiceStatistics. There should be exactly one. It must be a daemon, and after an interrupt and a join with a 30000 ms limit it must no longer be alive. Passing null is fine only as long as the constructor does nothing with that argument before the thread starts, which I still need to check.